The app's HTTP clients write whole request and response bodies to logcat in every build, including release builds. In RetrofitClient those bodies can hold tokens and personal data. Full body logging should happen only in debuggable builds, and other builds should log nothing through these interceptors. Separately, the resource client's timeouts are 60000 seconds each, about 16.7 hours, so a stalled download can hang almost indefinitely. It should give up on the same schedule as the API client.

In HttpFactory, the lazily built API client sets its HttpLoggingInterceptor to Level.BODY unconditionally. BODY level logs whole request and response bodies through Log.i under the "HTTP" tag and reads them into memory to do it. RetrofitClient does the same. Its redactHeader("Authorization") hides only that header value, not the bodies. I want the level to depend on whether the build is debuggable: BODY when it is, NONE otherwise.

I'm checking ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than BuildConfig.DEBUG. RetrofitClient sits in a library package, and a library module's BuildConfig probably doesn't track the app's build type. The runtime flag gives both clients the same answer. In HttpFactory I read the flags from BaseApplication.getInstance(). Because the client is built inside Lazy.make(), the application instance should already exist, though I still need to check that nothing builds the client earlier. In RetrofitClient the context may be null, and in that case the level should fall back to NONE. Both files need the ApplicationInfo import.

The resource client uses 1000 * 60 seconds for read, write and connect. Its comment even works out that this is about 16.7 hours. I'm aligning it with the values the API client's comment states: 300 s read, 600 s write and 100 s connect. I'll write them as 5 * 60, 10 * 60 and 100, and reword the comment so it says the resource client shares the API client's timeouts. That client still has no logging interceptor.

A test should build both clients and assert readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis. It should also check the interceptor level under a debuggable and a non-debuggable application, plus the null-context case in RetrofitClient.